The camera screen keeps track of whether the back or the front camera is active in a field whose name says it is a filter index. It is not: it holds 0 for the back camera and 1 for the front one. It drives which camera opens, the switch button, flash, preview sizing and photo mirroring. The misleading name makes this code hard to follow and easy to misuse. Rename the field so the name says what it holds. Camera behaviour must not change, and the screen tests that read this state must keep passing.

Right now `filterIndex` in the camera fragment has nothing to do with filters. Its doc comment says 0 selects the back camera and 1 the front. `openCamera` checks whether it is 1 to decide whether to look for a front-facing camera. The switch button toggles it between 0 and 1 and reopens the camera. Mode 4 sets it to 1 when no photo is shown. When the device has only one camera it is forced to 0. The same value decides whether the surface is sized from `currentPictureSize` or from a fixed 640x480 ratio, and whether flash is configured. It also decides whether the captured bitmap is rotated and then mirrored with a negative x scale, and whether the light checkbox gets unchecked.

Anyone reading the preview or capture code for the first time would guess the name refers to an image filter selection. That guess is wrong everywhere the field is used. I want the name to describe what it holds, so I'm renaming it to `cameraFacing`. I'm also updating the comments that mention it by name: the mode 4 note, the note in `updateCameraOrientation`, and the one above `openCamera`.

I considered a bigger cleanup, such as comparing against `Camera.CameraInfo.CAMERA_FACING_BACK`/`CAMERA_FACING_FRONT` instead of bare 0 and 1, or introducing an enum. Either would touch every comparison and the toggle logic, and it would mix a behaviour-sensitive refactor into what should be a pure rename. I also considered calling it `cameraId`. That fits `updateCameraOrientation` and `setCameraDisplayOrientation`, which pass the value straight in as a camera id. But `openCamera` uses it as a facing selector and searches for the matching id in a loop. "Facing" matches the doc comment and the majority of uses. So the plan is a plain rename with identical values and identical comparisons.

There is an edge case the rename does not resolve, and I want the comments to keep saying so. The value doubles as a camera id in `Camera.getCameraInfo(cameraFacing, info)` and `setCameraDisplayOrientation`. The path that opens a specific `cameraId` also assigns that id back into the field. Both only line up if the back camera is id 0 and the front is id 1. The existing comment already states that assumption, and it stays. Whether that assumption holds on every device deserves its own look. It is not something to change silently in a rename.

The field is package-visible, and the screen test reads it directly: it asserts `fragment.filterIndex` is 0 after clicking the disabled switch. That assertion has to move to `cameraFacing` in the same change or the test stops compiling. Other tests or classes in the same package could also read or write the field. I'll search the project for every remaining `filterIndex` reference before finishing, and check string or reflection-based access too, though that is probably absent.

For testing, behaviour is meant to be unchanged, so the existing suite is the main check. The single-camera case is the most relevant one to pin down. With only one camera, the switch button is not clickable. Clicking it anyway still leaves the last opened camera id at 0, and the facing field stays 0. It would also be worth confirming that toggling with a front camera present flips the field between 0 and 1 and opens the matching camera. That test would guard the rename against a missed reference in the toggle branch.